When a member opens the basic-info page from the myself page, their identity does not come preselected. It should show as chosen, because the page is meant to start from the member's saved identity and not make them pick it again.

The myself page hands off to ViewMyselfBasicActivity and sends the identity along with the launch. That value is read from BaseInfo.userId. Today userId is a plain field that defaults to 0, and no parser ever fills it. So the basic page always gets 0, and no identity appears selected. The parser already fills identityType. Rather than add parsing for a second field that would hold the same fact, I'll have userId read identityType, so the myself page keeps its current name. I also need to update the class comment, because only extraInfo stays unfilled now.

The test currently only checks that tapping ll_myself_update_base_info opens the basic screen. I'll extend it to click the row, open the next screen that StubServer returns, and check that ll_identity_type_1_selected is visible, since the seed gives the member identity 1. That pins down the value actually arriving, not just the screen opening.